Home-screen widgets keep piling up Realm change listeners. Every update broadcast registers another one, so a single data change redraws the same widget many times, and the stale registrations are never dropped. Each widget should redraw exactly once per change, no matter how many updates came first.

Right now onUpdate calls appDataManager.getRealm().addChangeListener(this) every time it runs. The sibling providers even carry a comment admitting that this can register more than once and relying on onDeleted to clean up. But Android creates a new AppWidgetProvider instance for each broadcast, so every update adds a different object. None of those instances is ever removed until the widget is deleted. They all stay reachable from the Realm and all fire onChange on a single write.

I want one listener per provider class. That means a static field holding the instance currently registered. On each onUpdate I remove the previous one, if any, then store and add this one. Relying on onDeleted alone cannot work, because it never runs between updates. The same fix goes into all four widget providers. WeatherService has a related leak: its listener is never removed in onDestroy, so I'll remove it there too. A test should call onUpdate on a fresh instance several times per provider, then make one Realm write and assert that each widget's onChange ran exactly once.